Each report-sharing test checks the share chooser and reads the written report in its own way. The process tab test borrows a storage test helper and hard-codes the Downloads path, and the apps test checks the chooser separately. All report tests should verify the chooser and read the report uniformly, so report behaviour is checked consistently.

Right now the process report test calls StorageTabTest.sharedFile to check the chooser title, the ACTION_SEND_MULTIPLE intent and the subject, and to get the single attached file. It then asserts that the file equals DeviceTest_ProcessInfo.html under Environment's public Downloads directory and reads it as UTF-8 itself. The apps test and the storage test each have their own version of this. The logic belongs to the storage test class even though several tabs need it, and each caller repeats the path check and the file read. HardwareTabTest appears to have its own sharedReport too. I'd rather have one helper in Launch that takes the activity, the expected file name, the chooser title and the subject. It should check the chooser and attachment and return the HTML. Then the process test can drop its File, Files and Environment imports.

The storage test class loses sharedFile, so every caller has to move over. The apps test should move over too, and should now also assert its chooser title "Send report to" and its subject. The shared helper should still check that exactly one file is attached and that its name matches. The process test keeps its assertions on the HTML table content and the uptime format, so those behaviours stay pinned.